The dashboard fragment and the forecast dialog keep a spot's id in a field called id_2. The name says nothing about what the field holds, yet the dashboard reads it again after the report dialog answers, and the forecast dialog sends it as the spot id. Rename it so readers see at once that it holds a spot id. Behaviour must not change: the same spot is reloaded, and the same id is requested.

In the dashboard, doClick stores spot.id in id_2. It then opens Fragment_aggiungi_segnalazione. When flag_scuola is "0", the id goes in as the first argument and tipoSegnalzione is set to 0. For any other value it goes in as the second argument and tipoSegnalzione is set to 1. Later onDataReceived reads id_2 again, either to call caricaSpot or to build fragment_dettaglio_scuola. In Fragment_dettaglio_meteo the constructor property id_2 holds the id that becomes the "id_spot" query parameter. The numbered name hides all of this, and the doc comments have to repeat "id_2" without explaining it. I'll use idSpot in both classes, since the value is always a spot's id.

This is a pure rename, so the only risk is a missed reference. In the dashboard I need to update the field, its two reads in doClick, its two uses in onDataReceived, and the KDoc above doClick. In Fragment_dettaglio_meteo I need to update the constructor parameter, the class KDoc, and the addParam call.

I keep @set:JvmName("setId") on the meteo property. That way the setter's JVM name stays setId, and any Java or reflective caller probably still works. The Kotlin property name does change, though, so any call site using a named argument or the property accessor has to be found and updated. The IDE rename should cover that, but I still want a project-wide search for id_2.

A test should check that after doClick and onDataReceived the same spot id reaches caricaSpot or fragment_dettaglio_scuola, for both flag_scuola cases. It should also check that the meteo request still carries that id as id_spot.